Calls to findViewById across the activities, dialogs and runnables still wrap the result in explicit casts such as (TextView) and (ViewPager2). These casts add noise and trigger redundant-cast lint warnings. I want them gone so the view lookups read cleanly and behave exactly as before.

In ViewUssher, onCreate assigns pager through a (ViewPager2) cast. The help dialog setup does the same thing with (TextView) for titleView, descriptionView and dialogClosemain. Both findViewById overloads are generic methods, the Activity one and the Dialog one, so the return type is inferred from the declared type of the variable. That makes every one of these casts redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id would still give null. So the dialogClosemain.setOnClickListener call behaves the same as it does now.

The same cleanup belongs in the sibling classes, including ViewTopic, UssherLoader, DialogPoster, ActionRunnable, TaskRunnable, ViewRefresher and MoreMenuListener. Some local copies of fields in run() there are also redundant and can go. Casts that sit inside a chained expression, like ((FloatingActionButton) dialog.findViewById(...)).setOnClickListener, have no target type to infer from, so I leave those in place. Since behaviour must not change, the check is a clean compile with the redundant-cast lint warnings gone, plus a quick run of the help dialog and the pager.